The request-parameter holder class in the common bean package is called RequestParams2. That name is odd: no other version exists alongside it, and the "2" suggests one does. Give the class a plain name and keep every caller compiling, CommandDialog among them. Request behaviour must not change.

CommandDialog imports com.lorridor.common.bean.RequestParams2. On channel "1" it builds one with channel, link and ownerId and fires POST 653 without waiting. The class is only a wrapper around a String-to-String HashMap. The trailing "2" implies a sibling class or a second version, and that confuses readers. I'm renaming the class itself to RequestParams rather than adding a subclass or an alias. An alias would leave two names for one thing. The rename moves the source file, and it isn't an API anyone outside the project is meant to call by name.

Every caller has to switch its import and declarations in the same change or the build breaks. That includes BaseActivity, ChangeNameActivity, CpsJumpHelper, OrderItemFragment, AgentApplyActivity, the settings screens, TbsWebViewActivity, CouponItemViewHolder and probably others. I still need to confirm that no other RequestParams already exists in that package or is imported alongside it. Local variable names like params2 can stay. A clean compile is the main check. Beyond that, a test should pin down that the request from CommandDialog still carries the same three keys.